When an SSP reward video, full-screen feed or full-screen interstitial video request is made with a null slot or before the SDK is initialized, the caller's listener simply gets an error. When the request belongs to a multi-source loader, that error ends the waterfall early instead of letting the loader retry or move on to the next source. The wanted behaviour is that such a request counts as an ordinary failed load for the loader. Listeners should still get the error when there is no loader.

Right now the `slot == null || !initialized` guard in each of these three loaders only calls the matching listener's `onError`. For reward video that is code 60001, and for both full-screen types it is 60006. After that comes tracking. Reward video calls `AdEventTracker.trackError`. The full-screen paths have their own block under `!config.bidding`. When `config.loader` drives the request, the loader never hears about this failure, so its chain of sources stalls.

For reward video and the full-screen feed I am copying what the Noah bridge now does. When `config.loader` is present I pass the same code and message to `shouldRetry`, and if it declines I call `loadAd("ssp")` so the loader goes on past this source. The listener branch is kept only for the case with no loader, so callers without a loader see nothing new. The interstitial video loader is handled differently. It checks `!config.loader.isFinished()` before calling `loadAd("ssp")`, and it falls back to the listener error when the loader is already finished. That branch does not call `shouldRetry`. I should check whether that difference is intended or whether it should match the other two. The tracking calls stay where they are in all three paths, including the slot id of 0 for a null slot.

Tests should cover a null slot and an uninitialized SDK, each with and without a loader. They should check that the listener is not called when a loader is present, that `loadAd("ssp")` happens only when `shouldRetry` returns false, that in the interstitial path a finished loader falls through to the listener, and that the error is still tracked.